The project-list loader in `ProjectsViewModel` is written against helper types with unclear names such as `CoroutineImpl`, `IndexedViewAction`, `SqlQuery`, `Helpers`, `h0_2` and `c_2.I`. Its model type is `Project`, while other coroutines in the actions package already use `ProjectItem`. That makes the code hard to read and hard to keep consistent. It should use the real Kotlin coroutine, Room and LiveData types and the shared `ProjectItem` model, with the fields other code expects. Behaviour must stay the same: top-level listing, title search, ordering, and publishing results to `viewModel.projects` from a background dispatcher.

Today `ProjectQueryCoroutine` extends `CoroutineImpl` and implements `IndexedViewAction`. It gets the database through `Databases.getAppDb` and builds queries with `SqlQuery.acquire(1, sql)`. It runs them through `Helpers.query` and fills `Project` objects, setting `title` and `projFolderName`. At the end it calls `h` on an `h0_2` holder after a `NullChecks.checkNotNull`. None of these names says what it is. The sibling coroutines for creating, exporting and deleting projects are being moved to `SuspendLambda`, `Function2`, `Continuation`, `AppDatabase.getInstance` and `ProjectItem`. This loader has to match them, or the package ends up with two vocabularies for the same thing.

The fix is to name the real types directly. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, and the constructor passes arity 2 to `super`. `create` and `invoke` work with `Continuation`. The result check becomes `kotlin.ResultKt.throwOnFailure`. The database comes from `AppDatabase.getInstance(viewModel.getApplication())`. For queries I use `RoomSQLiteQuery`, `RoomDatabase` and `DBUtil`. The holder is `MutableLiveData`, checked with `Intrinsics.checkNotNull`.

I could keep thin local wrappers and only rename them. That would still hide which library call is actually made. It would also leave this file inconsistent with the siblings, which call the library types directly.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `SqlQuery.acquire(1, sql)`. Both query sites need the order swapped. `DBUtil.query` takes two more arguments, so I pass `false` for maybeCopy and `null` for the cancellation signal. The publish call becomes `postValue`, not `setValue`. The coroutine is launched on `Dispatchers.IO`, and posting is the call meant for off-main-thread use.

`ProjectItem` is written with `name` and `fileName` instead of `title` and `projFolderName`. I still need to confirm that `ProjectItem` really has `id`, `bgColor`, `name`, `fileName` and the thumbnail field this code sets. The adapters reading `viewModel.projects` probably expect `ProjectItem` as well, and that needs a look too. The `pattern == null` branch can never run, because the pattern is built by concatenation. I leave it as it is, since it does no harm.

Some behaviour must stay exactly as it is. An empty `searchQuery` binds `parent_project_id` to 0 and orders by `ranking DESC, id DESC`. Any other text binds `"%" + searchQuery + "%"` against the title and orders by `ranking DESC` only. Columns are still read by position from the select list. A null `viewModel.projects` still throws before anything is posted. `invoke` still runs `invokeSuspend` with `Unit` and returns `Unit`, and nothing suspends.

A test should seed rows at several parent levels with different rankings. With an empty query it should check that only rows with parent 0 come back, ordered by ranking and then by id descending. With search text it should check that matches come from any level. It should also check that `id`, `bgColor`, `name` and `fileName` map from the right columns, including null title and folder values. Finally it should check that the list arrives through `viewModel.projects` when the coroutine runs off the main thread, and that a missing holder fails.